The client setup compares the URL parse result against a bare literal 1, and it relies on opaque names such as BASE_URL3 and intentdata. Readers have to guess what these mean. The code should say plainly what it checks and what it refers to, with no change in behavior.

Right now RetroInit parses ApiHandlers.BASE_URL3 with a ParsedUrl.Builder. It treats a return value of exactly 1 as success and builds the URL. Any other value gives null, and that leads to the "Illegal URL" exception. The magic number hides what 1 means. The trailing 3 on the constant and the name intentdata for the path template "{id}" are unclear. None of them describe what they hold. I plan to compare against a named ParsedUrl.SUCCESS so the intent is readable. I need to confirm that constant exists and equals the value meaning success, or add it there, so the check stays identical.

In ApiHandlers I'll rename BASE_URL3 to BASE_URL and intentdata to binPath, and update the @HttpGet annotation to match. The URL string and the "{id}" template stay the same. Any other references to the old names elsewhere in the project still need a search. The comment should say "SUCCESS" instead of "1". A test should pin down that a valid base URL still builds and that a URL not ending in "/" is still rejected.